The Rexdax rifle and the other guns (BFG, riflered, riflekhan, firecharge, riflecyber, double minigun, xerdax minigun) are plain items that do nothing on use. Using one should fire its own projectile along the player's look, using up one piece of matching ammunition unless the player is in creative. With no ammunition, nothing fires. The Rexdax rifle should also keep running its ranged-use procedure after every shot.

Right now RexdaxrifleItem, like each of the other guns, is a bare Item that only sets a stack size of 1 and RARE rarity, so right-clicking does nothing. Every gun has its own projectile entity registered in DalvolixModEntities. Copying the firing logic into eight classes would mean eight copies of the ammo check, the launch and the removal of ammo. So I am moving the common logic into an abstract GunItem. It keeps the same properties and works out the ammo from the item the projectile supplies through ItemSupplier. On the client it returns success. Without ammo, and not in creative, it fails. Otherwise it launches the projectile at speed 3 with no spread and takes one ammo.

Each gun then only supplies createProjectile. The Rexdax rifle also overrides onShot to call RexdaxrifleRangedItemUsedProcedure, which runs only after a real shot. The cast to ItemSupplier assumes every projectile entity implements it, and I still need to check that. Tests should cover three cases: creative fires without using ammo, ammo is reduced by exactly one, and an empty inventory fires nothing and skips the procedure.